When I pull to refresh the contact list in the add-group screen and the relations request fails or returns a non-"OK" code, the list goes empty and my ticked contacts are lost. A failed refresh should leave the current rows and their ticks as they were.

Right now getRelationsList calls list.clear() before it sends the request. That is meant to stop a refresh from appending a second copy of every section. The problem is that list is probably the same backing list the adapter displays, so it is emptied straight away. If the request errors, or the response code is anything other than "OK", setNewData never runs and nothing refills the list. The user ends up with an empty or stale-looking screen, and the rows they had ticked with isIscheck are gone.

The fix is to clear only inside the "OK" branch, just before the sections are rebuilt. A successful refresh still replaces the data instead of duplicating it, and a failed one leaves the existing rows alone. doFinally still closes the loading dialog and ends the refresh in both cases. A test should tick some rows, make queryHuanxinRelations fail, trigger a refresh, wait for the loading dialog to close, and then check that the row count and the ticks are unchanged.